The reminder spinners in the visit screens select their entry through a method named `n`, which tells a reader nothing. Callers should use a clear, descriptive name for selecting an item by index, so the code that restores the stored clock-out and end-visit reminders reads plainly and is easier to maintain.

Today, VisitPathFragment calls `n(9)` on the clockOutRemindIn EditSpinner right after filling it from R.array.remind_in. Later it loops over the same array and calls `n(index)` for every label whose clockOutTextToPeriod value equals the stored period, so the last match wins. StartVisitFragment uses `n` the same way for visitRemindIn. The behaviour is fine; the name hides that the method selects an item by index, and a comment in StartVisitFragment even has to explain it.

I am renaming the method on EditSpinner to `selectItem` and updating every caller. That includes both sites here, the ones in StartVisitFragment, that file's comment mentioning `n`, and probably more call sites I still need to check for. The arguments, loop order and last-match-wins rule all stay as they are. There is nothing new to test, but existing checks should still show index 9 as the default selection and the stored period restoring the right entry.